PageIncludes needs a way to queue a named property alongside the scripts, stylesheets and servlet fragments a page pulls in. Today nothing lets a request register such a value. The property should be written out with the other queued includes, in the order it was queued and only once.

PageIncludes already collects JavaScript, stylesheet and servlet includes per request. They are queued through static helpers or an instance obtained with getPageIncludes(request, false), then written in order with duplicates dropped. There is no equivalent for a named property, so pages that need one have to emit it by hand outside this ordering. I plan to add a static includeProperty(name, request) that follows the same pattern as includeJavaScript. That keeps properties in the same queue and under the same de-duplication rule, so I don't need a separate output path.

The existing ordering test is the natural place to cover this. I'll queue a property first and then check that isCommitted() is still false after looking up the instance, so queuing by itself commits nothing. After that the JavaScript include is queued through the static helper. The expected output assertions probably need updating so the property shows up at its queued position. I still need to check how a property is rendered.